The Playlists section only lists the paired account's cloud playlists, and tapping a row does nothing. Playlists imported on this device never appear, so a user can't browse their channels or watch anything from this screen. Nothing leads to the setup form either. The section should also list local playlists and let the user pick one. It should show that playlist's channels, searchable by name, with what is on now and next, and play a tapped channel in the usual player. It should also offer a way into setup. The setup form should show the error when saving fails.

Today PlaylistsScreen takes only the CloudAccountViewModel. It collects playlistRows and draws one SyncedPlaylistList.PlaylistRow per cloud playlist in a scrolling Column with 20/8/20/24 padding and 10dp spacing, tagged SyncedPlaylistsList. When there are none it draws the empty line (yq8.e). Row clicks are no-ops because no screen shows a cloud playlist's detail. The playlists table on this device is never read, so imported playlists are invisible, and nothing reaches the setup route. SetupScreen runs submitCredentials but never shows the view model's error, so a failed save is silent.

To fix the playlists side, the screen needs more than the account view model. I'll pass the PlayerViewModel and the navigate function into PlaylistsScreen, which means PlaylistsSectionContent has to carry both and whatever builds it has to supply them. The local playlists come from the database behind player.sourceRepository.channelRepository. I'll observe the "playlists" table with Room's createFlow over PlaylistRows.loadAll, so the list updates after an import without a manual refresh. Local rows reuse PlaylistRow by mapping each one into a CloudPlaylistDto (id, title falling back to type, type, color, lastUpdated). A tap on a local row sets selectedId. Until the user picks one, the first local playlist counts as selected, and a stale id falls back to the first one too. Cloud rows still do nothing.

For the selected playlist's channels I'll run a raw query that mirrors ChannelRepository's column list. It joins playlists on the active generation and categories for the group title, and it orders by name. It is keyed on playlistId and activeGenerationId, so a refresh that swaps generations reloads the list. The now/next lines come from EpgRepository.lookupEpg, which I can only reach through the Hilt component. I'll cast the application context to GeneratedComponentManager and then to AppComponent, which is awkward but is the only route the code offers. Before the lookup I'll run EpgRefreshJob for the playlist. That job keeps a guide that is already ready and from the same URL, so it is cheap on repeat. Its failures are swallowed so the channel list still renders, but CancellationException is rethrown. Search filters on a trimmed, case-insensitive name match, and an empty query shows everything.

Playback should match the channel selection. A tap calls startPlayback with the channel and the currently shown channels as ChannelEntry entries. When selectedPlaylistIdFlow is set and gameSessionFlow is null, the screen returns PlayerScreen instead, fed the same flows that StreamUtils3.ComposePlayerScreen feeds it. Closing the player calls setSelectedPlaylist(null, null) to return to the list. Checking the game prevents this screen from taking over while a game session owns the player. Because the list now mixes a button, two row kinds and a long channel list, I'll switch to LazyColumn with contentPadding and keyed items. That keeps large playlists cheap and replaces the key() wrapper. The empty line now shows only when both lists are empty. A button at the top, titled setup_your_playlist_title, navigates to ViewMode.Setup.

In SetupScreen I'll collect viewModel.error. For an ErrorEvent it shows the UiError message, plus the detail for a DetailedError, in the error color under the save button, tagged SetupError.

Tests should cover several things. A local playlist appears without any cloud account, and the empty line appears only when both lists are empty. Selecting a playlist lists only its active-generation channels in name order. The search narrows that list. A channel tap starts playback and swaps in the player, and closing the player restores the list. A failed submit shows SetupError text. The raw SQL also needs checking against the real schema, since column names like playlistID must match exactly.